Many view lookups across the vehicle module still cast the result of findViewById explicitly. Since the generic findViewById signature, these casts are redundant and produce lint warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In the plan search screen, refreshLayout is assigned from findViewById(R.id.autosrl_search) with an explicit cast to ZRvRefreshAndLoadMoreLayout. The rest of the code then uses it as that type: setOnRvRefreshAndLoadMoreListener and zRecyclerView. The same redundant-cast pattern appears in the bidding search, waybill status, system news, driver selection, view holder and plan statistic classes. findViewById is generic in the SDK this project probably targets, so the type is inferred from the assignment target and the cast adds nothing.

I am removing only the cast. The field type and id stay as they are. Because refreshLayout is a declared field, inference still yields ZRvRefreshAndLoadMoreLayout. If the layout ever held a different view type, it would still fail at runtime with a ClassCastException, just as before. I am not switching to view binding, because that is a larger change. No behaviour changes, so the real check is that the module compiles and the casts no longer trigger lint warnings. A quick smoke test that the search list still refreshes and loads more is enough.